When the return order screen is recreated, for example after rotation or process restore, the activity adds its list fragment again on top of the one the system already restored. The result is two stacked fragments, and the view model can end up pointing at a fragment that is not the one on screen. The screen should show exactly one fragment, and the activity should keep working with that fragment.

Right now ReturnOrderActivity unconditionally begins a transaction in its view setup and adds mViewModel.mFragment into R.id.frameReturnOrder. On recreation the FragmentManager has already restored the previous ReturnOrderFragment into that container, so a second instance gets layered over it. The view model survives configuration changes and still holds its own fragment reference. That reference can differ from the restored one, and after process death it is probably a fresh, unattached instance. Anything that calls into mViewModel.mFragment, such as refreshes from initEvents or result callbacks, would then likely hit the wrong object.

I'll look up the fragment in the container by id and cast it safely to ReturnOrderFragment. If one is there, I assign it to mViewModel.mFragment, which requires that property to be a var. Otherwise I add the view model's fragment as before. I prefer this to checking savedInstanceState, because the lookup keys on what is actually in the frame. The same pattern applies across the other list activities. A test should recreate the activity and assert that there is a single fragment in the frame and that it is the same instance as mViewModel.mFragment.